LBPExtractor_ builds its feature names by gluing the two grid indices together ("attributeLBP" + i + j). Different cells can therefore get the same name, for example i=1, j=11 and i=11, j=1. Features then collide or overwrite each other, and downstream lookups by name break. Every grid cell needs a unique, unambiguous feature name.

Right now extractFeatures calls addFeatureValue with "attributeLBP" + i + j and "attributeLBPROT" + i + j, where i and j are grid coordinates. The naming loop that fills availableFeatures concatenates the same way. Once the width reaches 12 and the height reaches 11, two different (i, j) pairs produce the same string. The names stay positionally aligned with availableFeatures, but anything keyed by name probably sees duplicates or lost values. The obvious fix is a separator between the indices. Zero-padding would also work, but it needs a known width and gives uglier names. An underscore matches the scheme the co-occurrence extractor already uses ("ENT_"+angle+"_"+distance).

Both places must change together, or the declared names and the emitted names will drift apart. CapturePixelsImageExtractor_ has the same concatenation bug and gets the same fix. HSBExtractor_ has a duplicated "B" name that also needs fixing.

A test should build a grid of at least 12×12 and check that every name in availableFeatures is unique. It should also check that each emitted name, such as attributeLBP1_11 versus attributeLBP11_1, matches the declared list in order.